The generated data binding classes for the filter screens do not build against the androidx data binding library. ParkingFilterBindingImpl and its siblings take a binding component of an unclear type and call base-class methods by one-letter names that the imported ViewDataBinding does not expose. Their overrides therefore do not line up with the library's abstract rebind and pending-check methods. The filter layout also takes its title id from an ads library's R class. These classes should compile and behave as ordinary data binding implementations, so the screens inflate and rebind normally.

Right now ParkingFilterBindingImpl's public constructor takes a parameter of type b.l.c_2. It builds its bindings array with ViewDataBinding.i(bindingComponent, root, 28, sViewIds). At the end of construction it calls k(), and it overrides c() and e(). That name and those calls are unclear. None of them matches the API of the androidx.databinding.ViewDataBinding the file imports. That base class expects a DataBindingComponent, a static mapBindings, requestRebind(), and the abstract executeBindings() and hasPendingBindings(). As written, the class cannot satisfy its abstract parent, so the build fails.

The fix is to speak the library's own vocabulary. I will import DataBindingComponent, use it in both constructors, call mapBindings with the same 28 and sViewIds, call requestRebind(), and rename the two overrides. I am not adding a local shim type or adapter methods named c_2, i or k. That would keep a parallel API alive that nothing else in the library understands, and the generated mapper expects the standard constructor signature. The bodies stay the same. executeBindings() clears mDirtyFlags under synchronized(this), hasPendingBindings() reads it under the same lock, and the constructor still sets the flags to 0x1L before scheduling the rebind. The comments that mention k() and e() will name the new methods.

For the title entry I will use R.id.title, not com.vpon.ads.R.id.title. The app's R probably carries the merged id, so the ads dependency is no longer needed just for this key. The key must stay unique in sViewIds, and slot 26 must still line up with the constructor argument order. The comment above that entry still says the id comes from a library's R class. I will leave it but give it a second look. The slot numbering and the 28-element count do not change.

The same renames go into AttractionDetailBindingImpl, CityFilterBindingImpl, ParkingItemBindingImpl and GasFilterBindingImpl, including GasFilter's title id. The binder mapper and the base Binding classes probably need checking for the old type too. A test should inflate each layout and bind it. It should assert that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that a few fields, such as byCountButton, point at the views with the expected ids, and that slot 26 resolves to the title view.